The dependency-injection factories in app.di, CustomerStoreFactory among them, implement an interface with the unclear name l.b.b and hold providers typed as n.a.a. That makes them hard to read and keeps them outside the standard Dagger factory and javax.inject provider contracts. They should use those standard types.

CustomerStoreFactory implements the raw interface l.b.b. It keeps a PlanHolder module and three providers, for CustomerService, SharedPreferences and SchedulerProvider. Each provider is typed as n.a.a, imported from n.a, and the constructor takes the same three. Neither name tells a reader anything. The shape, a module plus providers kept for a later get, is the usual Dagger factory pattern, so I will switch the interface to dagger.internal.Factory and each provider to javax.inject.Provider. A local alias or wrapper would only add another layer of indirection. The field names, the constructor order and the assignments stay the same. Like l.b.b before it, Factory stays raw here, so whatever get() returns is unchanged.

This has to happen across the whole package at once. CustomerRepositoryFactory, SessionStoreFactory2, HalfHourReadRepositoryFactory2, which uses the fully qualified n.a.a, and the rest need the same treatment, and the generic ones keep their type argument. Anything that builds these factories must now pass javax.inject.Provider instances, and those call sites still need a look. A test should pin down that the module compiles and that each factory still delivers what its injected providers supply.